The recents screen builds its tab pages (the playlists list and the EPG sources list) on the activity's fragment manager rather than inside the recents fragment itself. The pages therefore outlive the screen that shows them. When the user leaves the app and comes back, or the screen is rebuilt, old pages and their event receivers linger and can act twice on one change. Separately, finishing an Xtream Codes login after the user has left the screen can crash. Pages should go away with their tab, and a late login result should finish cleanly.

Right now setupViewPager in RecentsPagerFragment creates its ViewPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says so plainly: the pages are held at activity level. The LiveAvailableFragment and EpgFragment pages therefore belong to the activity and not to the recents fragment that owns the ViewPager. When the recents fragment or its view is torn down and built again, nothing removes the earlier pages along with it. The programmes pager on the player screen, ProgramsPagerFragment, has the same pattern, so a SetupActivity call after coming back from the floating window leaves old ProgramsFragment day pages hanging around.

The fix is to use getChildFragmentManager() in both pagers. I could instead remove the stale pages by hand from the activity's manager before building a new adapter, but nesting is the real relationship: the pages live inside this fragment's view. The child manager destroys them with their parent, with no bookkeeping. The pages' receivers also need attention. LiveAvailableFragment and ProgramsFragment register in onStart and, from what I can see, never unregister. So a stop/restart cycle stacks a second registration and a destroyed page keeps receiving. I'll unregister just before registering in onStart, so a restart replaces the registration rather than adding one, and unregister in onDestroy so it ends with the page.

The login task's onPostExecute also calls getContext() and getResources() on the fragment. If the user navigated away while the request ran, getContext() is null and getResources() throws. The account still ought to be saved, because the user asked for it. So I'll take the application context from MyApplication.getInstance() for EpgFont.createEpgFont, issueUpdateEPG, Playlist.createChannel and the toast, none of which need an attached fragment. The error dialog through Utils.showErrorView2 does need the fragment's context, so it only shows when isAdded(). The current code also uses PlayerService.sService without checking it, and its comment admits the service is only checked when the task starts. The service may have stopped since then, so I'll check it for null next to recent.

Other places need changes too. Tests that look up pages through getSupportFragmentManager().getFragments() won't find nested pages anymore. EpgFragmentTest and ProgramsPagerFragmentTest need a helper that also walks each top-level fragment's child manager. Anything else in the project that finds these pages on the activity's manager probably needs a look as well.

The tests should pin down two things. First, after the activity goes through pause, stop, restart, start and resume, changing a source leaves each source listed exactly once, and the pages still belong to their tab. Second, after SetupActivity runs again on the player screen, there are as many day pages as before, and none of the old ProgramsFragment pages keeps a registered receiver. Host.registrations should read zero for each old mEventReceiver.